Two problems with USB token handling. Any device with the token's plain product id is taken for the token, whatever its vendor, so unrelated hardware can be claimed. And when the token is pulled out, the user gets no notice. The token should be recognised only by its own vendor ids, and the user should be told when it is removed.

Right now the device-matching condition in MonitorService groups as (vendor match and k2003ARProductID) or k2003ProductID, because && binds tighter than ||. The existing comment even says so. As a result, a 0x0807 device from any vendor passes. The fix is to parenthesise the two product-id checks so that either id counts only alongside kMyVendorID or kMyVendorID_HYP. I want to keep the existing order and constants rather than rewrite the loop. On the detach path, the receiver calls disconnectDevice only when Noinsert is true and the extra device is non-null. I'll add showDialog right after it so the user learns the key is gone. I'll also update the comment.

The test devicesThatAreNotTheTokenAreLeftAlone should now use a foreign vendor with product 0x0807. That exact case was wrongly accepted before, so it pins the precedence fix. The disconnect test should assert that the latest alert dialog's message is "Key has been removed". That should hold as long as showDialog uses that text, which I need to confirm.